On the main fragment, the blinking animation on the three badges keeps running after the fragment's view is torn down. It also stacks up a new, never-stopped animator each time the view is recreated. Separately, the red-dot network callback can arrive after the views are unbound and crash when it touches the badge. The badge animation should stop with the fragment, and late red-dot responses should be ignored without crashing.

Right now onCreateView calls setAnimator() to start the badge blinking and throws the result away, so nothing ever stops it. When the view is recreated, another animator starts while the old one keeps running. The old one probably keeps referencing views that ButterKnife has since unbound. setAnimator() seems to return a ValueAnimator already, so I'll keep that return value in a field, badgeAnimator. I'll cancel any previous instance before starting a new one in onCreateView, and cancel it in onDestroy before unbinder.unbind(). Canceling inside setAnimator itself would hide the lifecycle, so I keep it at the call sites. I should still check that setAnimator actually returns the animator it starts.

The red-dot request's onSuccess reads tv1 and sets its visibility. After unbinding, tv1 is null, so a late response throws. I'll return early when tv1 is null, before any parsing. Other callbacks in the file may have the same problem and probably need a look. A test should rotate or recreate the fragment and confirm only one animator is running. It should also deliver the red-dot response after onDestroy and confirm there is no crash.